The binding classes refer to their shared binding interface by an unclear short name, `h.y.a`. Some files already say `h.y.ViewBinding`. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding contract. Every binding should implement AndroidX `ViewBinding` directly.

`ActivitySearchDravoLixBinding` imports `h.y.a` and implements `a`. That interface name says nothing about what it is. Other bindings in the project show the same problem in three forms: some implement `a` through an import, one writes the fully qualified `h.y.a` in its `implements` clause, and others already import `h.y.ViewBinding`. The contract is the standard view binding one, so I am pointing everything at `androidx.viewbinding.ViewBinding`. I am not adding another local alias, because that would keep the inconsistency.

The class's fields stay as they are: `rootView` as a LinearLayout, `amsvState`, and `layoutContainer`. Only the import and the `implements` clause change. Whatever method `a` declares probably matches `getRoot()`, but I still need to check that the existing root accessor satisfies `ViewBinding` in each class. The same swap has to happen across all the binding files, and the viewbinding dependency must be on the classpath. A compile of the module is the real test. Beyond that, a simple check that `getRoot()` returns `rootView` is enough.